The bottom-navigation tabs break when a tab's view is destroyed and rebuilt while the same fragment stays alive. Lists can show the wrong number of rows, and a request from a tab the user has already left can still show its error toast. Each tab should rebuild cleanly and stay quiet once left.

The tab fragments probably fill their lists and start network requests from their view-creation callbacks while keeping the data in instance fields. When the same instance builds its view again, the rows are probably added a second time, and callbacks from requests tied to a view that is already gone still fire. The fixes belong in the fragments, and they still need a close look. Here I only need a test helper that makes this case happen on purpose. Recreating the activity will not do, because that restores or rebuilds fragments instead of reusing the same instance. Switching tabs through the bottom navigation probably swaps in a new fragment too.

So recreateTab finds the fragment in R.id.fragment_container and runs a detach and then an attach, each with commitNow. This keeps the instance and its fields but destroys the view and creates it again, all synchronously, so the test can assert right after. If the container is empty, the detach call fails, and that is fine for a test. MockTestTest should still see 3 categories and VideosTest 4 rows after recreation. HomeTest should check that leaving the home tab before the slider's connection fails shows no toast.